The memo data-access code and its manager still carry leftover calendar naming. The list builders in the SQLite memo DAO call their result `calendarlist`. The manager's DAO setter takes a parameter named `calendarDAO`. Its update method is spelled `updatememo`, which breaks the camel-case pattern the other methods follow. This misleads anyone reading the code. The memo code should use memo names consistently.

Right now `getList` and `getListByGoalId` in the SQLite memo DAO each build a local `ArrayList<MemoData>` called `calendarlist`. They fill it from the cursor, adding one `MemoData` per row, and return it. The name is unclear at best, since these methods only deal with memos. The type and contents make that plain, so renaming the local to `memoList` is purely cosmetic. The query, the column reads, and the cursor closing in the finally block all stay as they are. In `MemoMgr`, `setMemoDAO` assigns from a parameter named `calendarDAO`. I'll rename that parameter to `memoDAO`. `this.memoDAO = memoDAO` still assigns the field correctly because of the explicit `this`.

The one change callers can see is renaming `updatememo` to `updateMemo`, which matches `setMemoDAO` and the rest of the manager's methods. That break is intended. Every call site of `updatememo` elsewhere in the project has to move to the new name in the same change, or the build fails. I still need to search for those callers. No behaviour should change, so the existing tests for listing memos, listing by goal id, and updating through the manager should keep passing. Compiling the whole project is the real check that no old name is left behind.